The onboarding screens and the "Add Gateway" dialog pull their shared UI pieces from one holder object. That object has an odd backtick-quoted name, and its members have opaque numeric names, such as `lambda$-596758723`. Each file hides the object behind a private alias. Nobody can tell from a call site which piece renders the back icon, the copy button or the scanner prompt. That makes the onboarding code hard to review and easy to get wrong. I want the holder and every piece in it named after what it shows on screen. The UI should look and behave exactly as it does now.

Today the onboarding file declares a private typealias, `Lambdas`, that points at an object whose name is the backtick-quoted `ComposableSingletons$OnboardingFlowKt`. Call sites then reach into it by member names like `lambda$1226569342` or `lambda$-1904897152`. They pass these as `content` to `IconButton`, `TextButton`, `OutlinedButton`, `CardSurface`, `Column` and LazyColumn `item`s, or invoke them directly. The gateway dialog file does the same through its own alias, `DialogLambdas`, to show the scanner prompt. The names say nothing about what each piece draws. Any reader has to jump into the holder to learn that one is the welcome checklist and another the "Copy" label.

The root of the problem is the names, not the structure. The holder is a sensible place for content that several screens reuse. `lambda$-1904897152` serves both the copy button in `SetupInstruction` and the dismiss button of the connection-details dialog. `lambda$942063297` closes both the background-location explanation and the installed-apps disclosure. `lambda$429529449` is shared with `GatewayAdditionDialog`. Sharing one instance per piece is worth keeping.

One option the code itself suggests is inlining each lambda at its call site and deleting the holder. I'd rather not. It would duplicate the copy and close labels and the scanner prompt across files, and it changes where the composables are allocated. That is a behavioural risk I don't need for a readability fix. Another option is better aliases per file. That still leaves opaque member names and two local aliases to keep in sync. So I rename the object itself to `OnboardingFlowContent` and give each member a name that describes it. Examples are `backIcon`, `welcomeCards`, `welcomeChecklistRows`, `securityNoticeContent`, `copyLabel`, `errorIcon`, `gatewayHeroBadge`, `qrScannerPrompt`, `closeScannerIcon`, `setupInstructions`, `viewDetailsLabel`, `connectionDetailsTitle`, `okLabel`, `approveCommandHint`, `copyApproveCommandIcon`, `stillWaitingText`, `permissionsMascot`, `permissionsOptionalNote` and `closeLabel`. Once the object has a plain name, both private typealiases become pointless and go away. Call sites reference `OnboardingFlowContent` directly.

The bodies and the receiver types of the members stay untouched. `ColumnScope`, `RowScope` and `LazyItemScope` receivers still line up with where they are passed: `welcomeCards` goes to `Column`, `setupInstructions` and `permissionsMascot` go to LazyColumn `item`. Visibility stays `internal`. Shared pieces must map to a single new name, so that both copy buttons end up on `copyLabel` and both close buttons on `closeLabel`. Otherwise I would accidentally split one instance into two.

The holder also has members I don't touch from this file, such as the setup-guide label and the camera icon, which I'm naming `setupGuideLabel` and `cameraIcon`. They are probably used elsewhere in the project. I need to search for every remaining reference to the old object name and to any `lambda$` member before I'm done. Anything still pointing at the old names will simply fail to compile. That is a useful safety net, but I'd rather find the references up front. `GatewayAdditionDialog` is one such caller and moves to `OnboardingFlowContent.qrScannerPrompt`.

Since nothing should change visually, the main check is that the module compiles with no leftover references. Beyond that, existing UI or screenshot tests for onboarding should pass unchanged. A test worth pinning down is that the Welcome step still renders the checklist before the security notice. The pairing error dialog should still show its title, the OK button and the Copy button. The gateway dialog's Scan step should still show the scanner prompt.